The schedule screen stores and loads its backup schedule and default file name using a preferences mode that Android has deprecated and that newer versions refuse, so opening or saving a schedule can fail there. The preferences should be usable by this app alone. Separately, selected days in the month picker get no visible highlight: they show white text on an invisible background and are hard to read. Selected days should show a solid purple background.

In ScheduleTime, setDefaultFileName, saveSettings and loadSettings all open the "belvirix.backup" preferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer platform versions throw instead of honouring it, so the schedule screen can crash on load or save. Nothing here needs other apps to read the file, so I'll switch all three to Context.MODE_PRIVATE. I'm not moving to the default shared preferences, because the file name and keys such as "scheduled-daysOfWeek", "scheduled-daysOfMonth" and "scheduled-backup-filename" must stay the same so values users already saved keep loading. The same app can still read a file that was first written in the old mode. Other classes, probably the scheduled backup runner, likely open this same file, so I still need to check every getSharedPreferences("belvirix.backup", ...) call in the project and make them match.

In MonthAdapter, a selected day calls setBackgroundColor(0x330099). Android colours are ARGB ints, so that value has an alpha of zero: the background is fully transparent and only the white text is left. Using 0xff330099 makes the purple opaque. The unselected branch keeps its black text. A test should save a schedule, reload it on a recent API level without an exception, and confirm the day arrays and file name come back unchanged. It should also check that a selected month cell's background colour has full alpha.